The generated JavelinDynamics model code has needless clutter. The solver is created through reflection with empty parameter-type and argument arrays, and the main setup keeps a `_runningInEJS` flag that is set but never read. I want both cleaned up, with behaviour unchanged, so the code is easier to read and stops drawing compiler or IDE warnings.

The solver setup builds an empty `Class<?>[]` and an empty `Object[]` just to call the no-argument constructor of `__solverClass` through `getDeclaredConstructor(...).newInstance(...)`. Both calls are varargs, so calling them with no arguments finds and invokes the same zero-parameter constructor. Exceptions stay caught by the existing `catch(final Exception)`, so a missing constructor is still printed the same way. Keeping the reflective call, rather than instantiating a concrete class, matters because the solver class is chosen at runtime.

In the startup block, `_runningInEJS` is assigned true when the `osp_ejs` property is set. From what I can tell it is never read afterwards, though I still need to search the rest of the file to confirm that. `_pathDone` is different: it is still updated, so it stays. I'll drop the flag and move its comment onto the `if` line so the intent remains visible. There's nothing new to test. Building cleanly and checking that the solver still gets created, both with and without `osp_ejs` set, is enough.